The settings helper class has a name that no longer fits the way the app reads its display preferences. It needs to move to its new name across the codebase, this backup listener included. The build must keep compiling, and backup file names must still follow the user's 12/24-hour choice.

In the backup folder callback, BackupFolderListener.a builds a timestamp for the backup name. It asks SettingsHelper.is24HourFormat(BackupFragment.appContext) and picks between "dd.MM.yyyy-HH.mm" and "dd.MM.yyyy-hh.mm a". The helper class is being renamed to AppSettings across the project, and the adapters and the settings activity switch at the same time. Once the old class is gone, this file no longer compiles unless its import and its call switch too.

I'm keeping the change mechanical: swap the import and the qualifier, and leave the format strings and the Calendar logic alone. I'm not adding a delegating shim under the old name, because that would leave two names for the same settings. In other callers some methods change names as well, for example isNightMode and getPrimaryDarkColor, so I should confirm that is24HourFormat still has that exact name on AppSettings. A quick check that a backup name uses 24-hour format when that setting is on, and the AM/PM form when it is off, pins the behaviour.